In the chart quick-order tests, the cleanup at the end of each test logs the user out but leaves the trading web socket connected. That socket can then pass this account's later fills on to whichever test runs next, which makes later tests flaky. Cleanup should log out fully, the same way the settings screen does.

Both tests in ChartQuickOrderTest end the same way. They stop the chart and main activities, then call main.get().mUserCase.logout() and idle the main looper. A comment notes this is needed because UserManager is static. That call clears the user state but does nothing to the web socket held by the user case as mWebSocketTool. The socket stays subscribed to the account that just placed orders. When the fake server's engine later fills those orders, the pushes go to whatever test is running then, so one test leaks into the next.

The fix is to do what the settings screen's log-out does: log out the socket first, then the user, both on mUserCase. I will use run so the cleanup stays on one line. I will put the socket logout before the user logout, probably so the socket drops the subscription while the account is still known. I keep the looper idle afterwards so any queued teardown runs before the next test. The comment needs updating to say why the socket matters. A check would be that a following test no longer sees fills or markers from the earlier account.